After the cloud data finishes syncing, the registered third-party service handlers stay unconnected, so linked third-party devices never come online until something else connects them. The service should connect every registered handler once the cloud sync is done. Logout cleanup should also wipe all cached database state, using the renamed DatabaseHolder API.

Today RogoSmartService reports whether sync finished through isSyncCompleted, but nothing runs when the sync actually lands. The third-party handlers in the handlers map, which are IoTService3rdHandler instances, are therefore never told to connect with the shared linkingCallback. I want a single public method that the sync path can call once the cloud data is in place. It loops over handlers.values() and calls connect(linkingCallback) on each. Hooking it to the sync event is better than connecting when a handler is registered, because a handler connecting before the cloud data exists would probably have nothing to link against. Whoever triggers it still needs a look: calling it twice would connect the handlers twice.

Separately, DatabaseHolder's API is being renamed across the project: dao and daoHelper become database, and resolveIds and uuidToIds become getIdsByUuid. Here the logout cleanup moves from clear() to clearAll(). A test should check that every handler's connect receives linkingCallback exactly once for each call, and that logout still clears the prefs and sets authStateKey to 2.